In the batch-save method of MHuiHaoHaoDetailListModel, which takes a map of models, the local list collecting the entries for the database is named `user`. The list holds detail-list models, not users, so the name misleads readers. Rename it to something accurate without changing behavior.

The method copies the map's values into `listMap` and returns early if that list is empty. It then walks the entries. When a stored record matches, it copies that record's `id` onto the incoming model. Each model is appended to a list called `user`, and the whole list goes to `DbHelper.getInstance().putList` in one call. Nothing about this involves users. The name is probably left over from copying another save routine, and it suggests the wrong entity to anyone reading the putList call.

I'll rename it to `models`, which matches its element type. Something tied to this model class would also fit, but `models` is short and enough inside this method. It's a purely local rename: the declaration, the `add` inside the loop, and the argument to `putList`. The null/empty handling, the id copying and the single putList call all stay as they are, so behavior doesn't change. An existing test of the batch save should still pass unchanged. No new test is needed beyond confirming the code compiles.